The world-generation checks in the classic-block features keep the current world's dimension key in a local named `dimensionType`. That name is misleading, because the value identifies a World (a dimension), not a dimension type. Rename it everywhere so the gate reads accurately. Behaviour must not change.

In the rose feature's `generate`, the code calls `world.func_201672_e().func_234923_W_()`, which returns a `RegistryKey<World>`. It stores the result in `dimensionType` and compares it by reference against the key built for "ogcraft:og_world". If they match, `dimensionCriteria` is set and generation goes ahead. Otherwise the method returns false. The local's name suggests a dimension type, but its type is a key for a World. A reader could mistake it for the registry of dimension types. A plain rename to `dimension` makes the name match what the value is.

I'm keeping the logic and the `==` comparison exactly as they are, since this is meant to be a rename only. The same pattern appears in the flower, sand, gravel, gold ore and paeonia features, so they should get the same rename to stay consistent. There is nothing new to test. The existing behaviour still needs to hold: these features generate in og_world and nowhere else.